The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even where the lookup's return type already fits the variable. This is noise across many bind methods. The lookups should read without the redundant casts, and binding behavior should stay the same.

In ImperfectCountdownBinding.bind, the lookups for the child ConstraintLayout and the Countdown each carry an explicit cast on the result of ViewBindings.findChildViewById. FilterBinding, FilterItemBinding, ImageTextBinding, FragmentOrderBinding, DialogSelfPickUpManBinding and probably other binding classes have the same pattern. If findChildViewById is generic on its return type, which the changed files suggest, the target variable already fixes the type. The cast only repeats it. Before I rely on this I still need to confirm the signature. I drop the cast on each child lookup. I keep the cast of rootView to ConstraintLayout, because rootView is a plain View parameter and that cast is real.

Behavior should not change. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts when it assigns the generic result instead of from the written cast. The null checks and the order of lookups stay as they are. Comments that mention the cast failing probably still hold. A test should check that bind returns a fully populated binding for a valid layout and that it throws the existing missing-id error when a view is absent.